The firmware upgrader leaks resources. When an upgrade is reset while no reconnect scan is running, the discovery broadcast receiver stays registered. It keeps getting discovery events after the upgrade is over, and it can be registered again on a later upgrade. Computing the firmware image size also leaves both the image input stream and the temporary file's output stream open. Every reset should leave the discovery receiver unregistered, whichever path it takes, and the size calculation should always close the streams it opened, even when an I/O error happens partway through.

Right now `reset()` sets the state to STATE_NOT_UPGRADING and then branches. With no reconnect scan running, it queues DISABLE on both image characteristics. Otherwise it calls `upgradeDialog.stopIfScanning()`, nulls the dialog and unregisters `discoveryReceiver` with the LocalBroadcastManager. Only the else branch unregisters, so a reset that takes the first branch leaves the receiver attached. I'll move the unregister after the if/else so both paths run it, and update the doc comment to match. It needs a check that unregistering a receiver LocalBroadcastManager doesn't hold is harmless, since the first path may run when the receiver was never registered. I believe it just does nothing when the receiver isn't in its map, but I want to confirm that.

`getImageSize()` opens the image stream with `openImageStream()`, copies it into a uniquely named file under getFilesDir, and reads the file's length. The FileOutputStream is a local declared inside the try, so it can't be reached from outside. The IOException catch only prints the stack trace, and neither stream is closed on any path. I'll hoist `ostream` above the try, initialised to null, and close both streams in a finally. Java 7 try-with-resources would be the neater fix, but the Android min SDK may not support it, and `istream` comes from outside the try. A small static helper that closes any Closeable, skips null and logs close failures keeps it simple. If the copy loop already closes `ostream`, closing it again is a no-op for FileOutputStream.

Tests should check that reset unregisters the receiver on both branches. They should also check that `getImageSize` still returns the copied byte count, deletes the temp file, and closes both streams when a read throws.